Across the Android UI code, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. Newer tooling flags them as redundant, which clutters warnings and makes real issues harder to spot. The mahjong main hall row and the other row, dialog and activity classes should look up their views without these redundant casts. Each field and local must keep its declared type, and runtime behaviour must not change. The code should simply read cleaner and build without the redundant-cast warnings.

In `MainHallRowMahjong.onFinishInflate` every view lookup carries a cast. The table id, match, tickets and players-container labels are cast this way. So are the four player seat `RelativeLayout`s, their `player_name` TextViews and `player_rating_color` ImageViews, and the play button layout. `showPlayButton` does the same for the ladder suffix TextView and the `play_button` Button. The casts date from when `findViewById` returned plain `View`. Now that it is generic over `T extends View`, the assignment target supplies the type, so each cast is redundant noise and lint reports it.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not changing any declared types. `matchLabel` stays whatever it is declared as. It was cast to `AutofitTextView`, and with inference the runtime check against the field's declared type still happens at the assignment, so a mismatched layout still fails there. Lookups on a seat view, like `firstPlayerView.findViewById(R.id.player_name)`, work the same way, because `firstPlayerView` is a `RelativeLayout` and its `findViewById` is the same generic `View` method. I'm leaving alone the visibility calls that hide all seats and the play button, the comments about `setRowItem` revealing them, and the click-listener logic in `showPlayButton`.

One edge case matters. Inference only works where there is an assignment target. A lookup passed straight into a method argument, or chained with a method call on a subtype, would still need a cast or a typed local. That isn't the case in this file, since every lookup is assigned to a typed field or final local. In the other classes I'm cleaning up, `GameActivity.initControls` keeps the `(RelativeLayout) decorView.getChildAt(0)` cast. `getChildAt` isn't generic, so that cast is necessary. `BuyTicketsBanner` likewise keeps `(ViewGroup)` on the inflate result.

The same mechanical edit goes across the rest of the UI code: `MainHallRow`, `InviteRow`, `GameActivity`, `Sharing`'s adapter, `StatusLine`, `PlayerTableRow`, `BuyTicketsBanner`, and probably other views that still use the old pattern. Once the casts are gone, some imports may be left used only in declarations or not at all. Those need a look so the cleanup doesn't trade one warning for an unused-import one. The project's compile SDK has to be at least the level where `findViewById` became generic. I expect it is, since otherwise this wouldn't compile, but I'll confirm.

Behaviour shouldn't change at all, so the useful check is that the build compiles cleanly and the redundant-cast warnings for these files go away. A smoke test should inflate the mahjong hall row. It should confirm that all four seats and the play button start hidden and that the play button's click listener is still attached. That exercises every lookup I touched, and any type mismatch would surface as a `ClassCastException` during inflation or when `showPlayButton` runs.